The DI definition objects, WalletServiceDefinition among them, are typed against `scope.Scope` and `parameters.InstanceContext`. Their lookups also use an argument order where the class comes second. These definitions need to move to Koin's real `Scope` and `ParametersHolder` types and to Koin's `get` argument order. They can then be registered and resolved through Koin directly. Every definition should keep resolving the same unqualified bindings it does today, and the constructors should receive the same dependencies by name.

Right now WalletServiceDefinition implements Function2 over `scope.Scope` and `parameters.InstanceContext`. It builds a RecipientsReducer from eight unqualified lookups, each written as `it.get(null, SomeType::class, null)`, so the class is the middle argument. Koin's `Scope.get` takes the KClass first, then the qualifier, then the parameters. I'm retyping the object as `Function2<org.koin.core.scope.Scope, ParametersHolder, Any>` and reordering each call to `get(Type::class, null, null)`. Leaving the old order in place probably won't compile once the receiver is Koin's Scope, because the first parameter expects a KClass. Even if it did compile, the argument would land in the wrong slot.

I could add an adapter that maps the old signature onto Koin. I'm not doing that, because it would leave two lookup conventions in the codebase. The sibling definitions get the same treatment: FeatureServiceDefinition, EventServiceDefinition, ProductDefinition, the qrscanner definition, and the lambda-style ones that switch from `scope.a(...) as T` to `scope.get<T>(...)`. Keeping them consistent avoids a mixed module. The named arguments on RecipientsReducer stay as they are, so binding by name is unaffected. The qualifier and parameters stay null, which keeps every lookup unqualified. Whatever registers these definitions in the module list probably also needs a look, to confirm it now expects Koin's types.

A test should start a Koin context with the needed bindings and resolve RecipientsReducer through WalletServiceDefinition. It should also check that PermissionStore and WalletAddressQuery resolve to the same instances that EventServiceDefinition and FeatureServiceDefinition receive.